Across the app, screens wire click handlers through the shared view holder's setOnClickListener2. The numbered name is unclear and inconsistent with the other chained setters such as setVisible and setTextRes. We want every caller to register clicks under the plain setOnClickListener name, so the holder API reads uniformly. Behaviour must stay exactly the same.

Today this fragment's title bar chains setVisible calls and then setOnClickListener2 for navi_bar_leftbtn and navi_bar_rightbtn, passing the fragment itself as the listener. The header view does the same for image and btn_attention after setSize on view_block. The numbered method is the oddity here. The other chained helpers have plain names, and the "2" tells a reader nothing about how it differs. The cleanest fix is to register through setOnClickListener on the holder. The call sites then keep the same id and listener arguments and stay at the end of the fluent chain.

This is a mechanical rename at each call site, so the risk is in what else has to change with it. The holder class and its other helper types, such as layoutHelper, viewHelper and binding, need to offer a chainable setOnClickListener with the same behaviour. I still need to check that. Every other caller has to move at once, including activities that pass anonymous listeners, or the build breaks. A test should confirm that tapping each wired id still reaches the same onClick handler as before.